The job tests press buttons through a static click helper on AppHost. That helper is not tied to any running host, so whatever a click starts (a new activity, a dialog, a background reply) is not driven by the host that owns the app. Tests then patch over this with waits of their own, and whether the next assertion sees the result is fragile. Clicks should go through the same host instance that the test already uses for run and until, so a press and its consequences are handled consistently in every job test.

Today every test builds an AppHost, logs in through it, and then mixes instance calls (host.run, host.until, host.top) with a static AppHost.click(activity, id). The static call can only find the view and perform the click. It knows nothing about the host's scheduler or its activity stack, so it cannot settle what the click kicks off. The tests show the strain. In contactDetailsAndWhatCanBeDoneThere, a click on contact_call is followed straight away by a check that the dialog text "拨打:13800000003" is present, and contact_message is followed straight away by sent(host). Elsewhere many clicks are followed by host.run(() -> false, 300) or a longer fixed wait.

I want click to be an instance method on the host, called as host.click(activity, id). The host can then do whatever it needs around the press, probably driving pending main-thread work and tracking a newly started activity. That puts clicks on the same footing as run and until. I am leaving AppHost.type static. Typing into an EditText is synchronous and starts nothing, so it has no need of the host, and moving it would widen the change for no gain. The local click(activity, text) helper that finds a view by its label is a separate thing, and I am not touching it here.

I could keep the static click and add a host.run after each call in the tests. That would spread timing knowledge across dozens of call sites, which is exactly what tying the press to the host is meant to stop. Another option is an overload that takes the host as an extra argument, but that is clumsy next to an instance method on an object every test already holds.

If the static click goes away, every caller has to move. In this file that means the login helper, the department browsing, search, frequent contacts and contact details tests. AddressBookJobsTest and WorkbenchJobsTest use the same pattern and need the same mechanical switch, or they stop compiling. In WorkbenchJobsTest, the meeting test also relies on shared server state: other tests may already have invited chenjing to a meeting. So it should no longer assert "今天没有会议". It should only check that her own meeting is absent before she creates one, and she should pick 张伟, who is within her level range, instead of 李娜.

There are edge cases I need to keep working. A click that opens a new activity, such as contact_icon leading to IconBGActivity or contact_dept leading to a new MainActivity, must still be picked up by host.until or host.top afterwards. Clicks that open a dialog synchronously must leave the dialog in place for the very next text check. On the login screen, bt_login must still lead to host.until(MainActivity.class) succeeding. None of the existing fixed waits need to be removed now. They are harmless, and trimming them can be a later change.

The existing assertions are the specification here, and I am not adding a new test. The tests must compile against the instance method and still pass. The immediate checks after contact_call, contact_message, contact_send_zxmessage_button and linkman_personal_save_phone_button are the ones that prove a host-driven click leaves the app in the expected state without an extra wait.